Loading the text slots of a saved game state gets slow as the number of slots grows, because every slot copies all the text read so far. Large states should load in time proportional to their total text size, and the loaded text must stay byte-for-byte the same.

Right now the loader in GameState keeps a byte array called chars. For every slot it allocates a new array sized to the running total in textOffsets[i + 1], copies all earlier bytes into it with System.arraycopy, and then reads the slot's bytes into the tail. Total copying is therefore quadratic in the number of slots, and each step allocates a fresh array. I want to read each slot into its own buffer of exactly size bytes and append it to a ByteArrayOutputStream. That stream grows geometrically, so copying stays linear. At the end, toByteArray gives the same chars array that the later char conversion loop already uses.

The offsets in textOffsets and textDirty are still filled exactly as before, so nothing downstream needs to change. A zero-size slot still works, since it reads and writes nothing. A test should load a state with many slots, some of them empty, and check that text and textOffsets match the old layout.